The chat test that opens the contacts list reaches the contacts icon through a variant of the tap helper that takes window coordinates. That variant is used in one place and overlaps the file's existing single-event touch helper, so a press at a point can be sent two different ways. The test should press and release through the shared touch path, and the tap helper should go back to its one fixed-spot form.

The test finds the contacts icon, gets its window position with getLocationInWindow, and taps the centre of the icon on the decor view through tap(v, x, y). That overload builds its own ACTION_DOWN and ACTION_UP with one downTime and an up 50 ms later. The one-argument tap(v) only forwards to it with 5, 5. The same file probably already has a touch helper that dispatches one action at a given point, so a finger press at a coordinate can be made two ways. I would rather this test use the helper meant for gestures at arbitrary points than keep a second event builder alive for one caller. I still need to check whether touch builds its events the same way, for example whether it sets downTime and eventTime as tap does.

So I compute x and y once from the icon's centre and send touch with ACTION_DOWN, then with ACTION_UP, at the same spot on chat.getWindow().getDecorView(). Once that caller moves, the coordinate overload of tap has no users. I fold its body back into tap(v) with the literal 5, 5 and keep the 50 ms gap between down and up. Every other tap(v) caller keeps the same behaviour. The test should still show that this press on the decor view opens the friends list with two children, and that the screen reads "[暖家] [Bob]". That confirms the press still lands on the icon's centre and not on the view under the old fixed offset.